The lock controller decides what to report from bare integers: the connect status coming back from BleManager.connect, and the result a ResultWaiter gives after the set-time and unlock commands. Readers must remember that 2 means "connect failed" in one place and "command failed" in another, and the comments repeat those numbers. If a status value ever changes at its source, these checks silently drift. The controller should state these comparisons using the status and result definitions owned by BleManager and ResultWaiter, with the same error codes and callback behaviour as today.

Right now reportConnectError switches on the literals 1, 3, 6 and 2 to choose BLE00001, BLE00003, BLE00006 and BLE00004, and falls back to HH9999 with ERROR_UNKNOWN. The set-time path and the unlock path both test whether connect returned 0, then whether the waiter's result is 0, and then treat a result of 2 specially. In set-time a result of 2 is logged as a failure but never passed to the callback. In unlock it turns into BLE00007 with "开锁指令时效有误！" in place of the no-response code BLE00002. The Javadoc and inline comments speak of "status 2" and "Result 2", so they carry the same magic numbers.

The trouble is that two unrelated number spaces sit side by side in this class. Connect statuses belong to BleManager, which already assigns names such as CONNECT_STATUS_NOT_FOUND_DEVICE and CONNECT_STATUS_INIT_FAILED inside connect(). Waiter results belong to ResultWaiter, which defines RESULT_FAILED as 2. A bare 2 in this file can mean either one, depending on which variable is being compared. I want each comparison to name its source. Then the connect switch reads as BleManager's vocabulary and the waiter checks read as ResultWaiter's.

I could declare private constants in the controller, but that makes a second copy of each value that can drift from the real source. Referencing BleManager's and ResultWaiter's own names keeps one definition. I'll use CONNECT_STATUS_SUCC, CONNECT_STATUS_NOT_FOUND_DEVICE, CONNECT_STATUS_INIT_FAILED, CONNECT_STATUS_CONNECT_FAILED and BULETOOTH_IS_TURNED_OFF for connect results. I'll use RESULT_NONE and RESULT_FAILED for waiter results. I still need to confirm that each of the BleManager names exists, is accessible from this class, and holds exactly 0, 1, 3, 2 and 6. The spelling of BULETOOTH_IS_TURNED_OFF is odd, but it has to match whatever BleManager declares. For RESULT_NONE I need to confirm that it is 0. ResultWaiter initialises its result field with it, so it should be the default "released without error" value.

The main edge case is keeping behaviour byte-for-byte the same. Java switch labels must be compile-time constants, so these fields have to be static final primitives. If any of them is not, the switch won't compile, and I'll notice at once. The default branch still yields HH9999, so any unlisted status behaves as before. Both 2-handling branches keep their current meaning, including set-time's silence on RESULT_FAILED. I'm only renaming that comparison here, not deciding whether that path should report. I'll reword the comments to use the names in place of numbers.

The same pattern runs through the rest of the BLE code. GattNotifyTask and BleManager compare waiter results against 0, and BleCore's sendData compares its write result against 2. Those should switch to ResultWaiter's names too. BleCore's initBluetooth returns 1–4 for missing-feature, missing-manager, missing-adapter and disabled, which could also get names in BleUtil. The -1 that sendData returns while a send is already running also needs a look. Callers may depend on it, so they have to be checked before it changes.

Tests should pin down the mapping rather than the names. Each connect status produces the same errorCode and ErrorCode string as before, and an unlisted status yields HH9999. For unlock, a successful waiter gives HH0000, RESULT_FAILED gives BLE00007, and a timeout gives BLE00002. For set-time, a timeout invokes the callback with BLE00002, and RESULT_FAILED does not invoke it.